UiConstants only exposes alignments tied to specific defaults: the button's end alignment and the image's center. Calling code that needs general alignments such as start, end, centered horizontally or vertically, top-start or bottom-center has no shared constant for them. It has to reach into Alignment.Companion itself. Add these as plain reusable constants.

Today UiConstants holds BUTTON_ALIGNMENT (Alignment.Companion.getEnd()) and IMAGE_ALIGNMENT (Alignment.Companion.getCenter()). Both carry a specific meaning. Code that wants a neutral start, end, center, top-start or bottom-center alignment would misuse those names or call Alignment.Companion directly. I'm adding neutral constants next to them, typed to match the Compose API: Alignment.Horizontal for START, ALIGN_END and CENTER_HORIZONTALLY, Alignment.Vertical for CENTER_VERTICALLY, and full Alignment for CENTER, TOP_START and bottomCenter. Some calling code probably spells these names in lowercase or with an ALIGN_ prefix. So start, ALIGN_START, center and topStart are aliases that point at the same object rather than calling the getter again. This matches how LayoutDefaults is gaining RECTANGLE_SHAPE and TOP_ARRANGEMENT as aliases.

The existing constants stay as they are. Callers still need a look to confirm which names they use. A test should check that each alias is the same instance as its upper-case constant, and that each constant equals the matching Alignment.Companion value. For example, CENTER should equal IMAGE_ALIGNMENT and ALIGN_END should equal BUTTON_ALIGNMENT.